ChatPanel no longer compiles against the current chat list and user model. It still calls `setButtonLabels` on the chat list and reads `userName` on the current user. The panel needs to label its chat list headers and send global chat under the user's name through the APIs that exist now.

ChatPanel sets up its chat list by passing six MessageText strings (920, 675, 188, 921, 930, 188) to `chatList.setButtonLabels`. Its `sendChat` method passes `GameController.currentUser.userName` to `NetworkService.sendGlobalChat` along with the game id and the text, then clears the input box. Other screens are moving at the same time to the current names: they use `GameController.currentUser` instead of `player`, and `UiFactory` instead of `WidgetFactory`. So the list component probably exposes `setHeaders` now, and the user model exposes `name`. The fix is to rename the two calls and nothing more.

The arguments and their order stay exactly as they are. That includes 188 appearing twice, which I keep as it is. The input still clears right after the send request. I still need to check that `setHeaders` takes the same six strings in the same slot order. I also need to check that `name` holds the value the server expects as the sender, and not a display name. A test should confirm that the header texts render in the same slots, and that a sent chat carries the user's name and then clears the input box.